WearMedalSecondAdapter loads each medal image through redundant explicit casts to MedalImageBean on the first image-list entry, which also forces an otherwise unneeded import. The code should read cleanly without the casts, keeping exactly the same color-versus-gray image behavior.

In convert-style binding, the adapter looks at randomBean.getState(). When it is 1 it loads the color image URL, and for any other state it loads the gray image URL. Both come from getImageList().get(0), and each call wraps that element in a cast to MedalImageBean. The cast is probably redundant because getImageList() already returns a list typed to MedalImageBean. I should confirm that in MyMedalTypeBean before relying on it, since the method calls only compile without the cast if the element type is right. Removing the casts lets me drop the MedalImageBean import as well.

Behavior stays the same. State 1 still gets the color image, anything else gets gray, and get(0) still assumes at least one image, because I am not adding a guard here. The same cleanup of redundant casts applies elsewhere, for example in SortPop, MyEnergyBeanInfoActivity and GoodsSourceListFragment. A test only needs to confirm that the right URL is passed for state 1 and for other states.